The card-entry screen's calls into the shared dialog classes no longer match how those dialogs are now configured, so the screen breaks alongside the dialog rework. It should build against the reworked dialogs, with the expiration picker and camera-permission dialog behaving as before.

Right now the expiration picker passes its callback to ExpirationDialog by the named argument dateSetListener. The camera-permission dialog assigns messageResId and positiveAction as properties and calls negativeButton(R.string.ok). The dialog classes are being reshaped across the app: MessageDialog takes setMessageResId, setPositiveLabel and setPositiveAction, and ButtonDialog and SelectorDialog get renamed button setters. So this screen has to follow. I switch these calls to setMessageResId, setNegativeButton and setPositiveAction with a trailing lambda that still just dismisses.

For ExpirationDialog I pass the lambda by position rather than guessing the listener's new name. That only works if the callback is still the second constructor parameter, which I need to check in the dialog class. Otherwise the lambda could bind to the wrong slot or fail to compile. A test should confirm two things. Picking March 2027 still writes "03/27" through the "MM/yy" formatter. The permission dialog still shows its title, message and OK button, and dismisses on the positive action.